Creating a new ACL entry through this constructor discards the rights the caller asks for. The entry is built from empty read data, so the writable data ends up with the rights from that empty base instead. The entry should carry exactly the rights the caller passed in, so that what gets committed matches what was requested.

This ACLEntry constructor calls super with an empty G1XmlTraffic.ReadACLEntry, then builds mWritableData in one of two branches. Servers older than VER_9_9 get DirectoryEntityType.UNKNOWN, and newer ones get the real subjectType. Both branches pass super.getScope() and super.getRights(). The comment says scope is set on the base first, so reading the scope back from the base is deliberate. Nothing does the same for rights, though, so super.getRights() returns whatever the empty read data holds, probably zero, and the rights parameter is never used. I'll pass rights directly in both branches, keep super.getScope(), and update the comment to say that the scope comes from the base and the rights come from the argument.

It would be wrong to also push the rights into the base the way scope is handled, because the base is supposed to represent read data. A test should create an entry with nonzero rights and check that the rights the entry reports or writes match the argument, on both sides of the VER_9_9 check. Whether the getters read mWritableData still needs a look.